The DataSourceModule factories in the injection package, such as ProvideCourseIdStoreFactory, declare themselves against an unclear type, f.a.a. It is a raw type at class level and generic on the provider fields. Their null check calls an equally unclear helper, d.a.b_2.d. That makes the factories hard to read and hard to type-check, and hard to match up with standard dependency-injection code. They should implement the standard typed provider interface for what they produce, take typed providers, and use the usual not-null precondition, with no change in behaviour.

Right now ProvideCourseIdStoreFactory implements the raw type f.a.a, and its provider field, constructor and create method take f.a.a parameterized by CourseIdStore.SharedPrefCourseIdStore. The static proxy method calls instance.provideCourseIdStore(impl) and ignores the result. It then runs d.a.b_2.d(impl) and returns impl cast to CourseIdStore. The class-level raw type means the compiler cannot tie the factory to what it produces. The f.a.a and d.a.b_2 names also give no hint of what they are.

I'm switching to javax.inject.Provider parameterized by CourseIdStore at class level and by SharedPrefCourseIdStore for the injected provider. The check becomes dagger.internal.Preconditions.checkNotNull. Inferring from how they are used, f.a.a is probably a Provider and d.a.b_2.d probably a not-null check. I still need to confirm d.a.b_2.d really throws on null the way checkNotNull does, so behaviour doesn't shift. The proxy's logic stays as it is: the module call's result is still dropped and impl is still what callers get.

Sibling factories get the same treatment: Moshi, Session, Guest, Locker, PlacesClient, RangeStore, Tee and others. If only some were converted, callers would be passing one provider type where another is expected. The component code that constructs these factories and passes providers also needs a look. If it is still typed as f.a.a, it will stop compiling against the new create signatures. A test should pin down that the proxy method returns the same impl instance it was given, and that a null impl still throws.